The dynamic list adapter fills each post's picture and video area through a media helper that the shared image utility class does not provide. Posts in this list should show their pictures or video the same way the square recommend list does.

In `convert`, `DynamicListAdapter` passes the media container, the one-, two- and three-picture layouts with their ImageViews, the play mark and `getDynamicFileList()` to `ImageUtils.bindMediaViews`. The shared `ImageUtils` provides `showDynamicMedia` with that same parameter order (media layout, the one-picture views and play mark, the two-picture views, the three-picture views, then the file list, the file type and a context), and it has no `bindMediaViews`. `SquareRecommendAdapter2` is moving from `showMediaViews` to it as well. The simplest fix is to call `showDynamicMedia` with the same arguments rather than add a second helper that does the same thing, so both lists share one implementation.

With this helper, an empty or null file list hides the area. A video, where fileType equals `FILE_TYPE_VIDEO`, uses the single layout with the play mark. Two files use the two-picture layout, and three or more show the first three. Any other callers of the old names probably need a look too. A test should pin these cases: no media, one picture, a video, two pictures, and more than three pictures.